The setup screen's result coroutine does not line up with the rest of the project. It extends a base class under an unclear name and overrides methods called i and k. It checks the resumed value through an unclear helper, imports its view binding from a package the build does not generate, and reaches views by names the setup layout does not use. It needs to build against the standard Kotlin coroutine runtime and the generated binding for the setup layout. Its behaviour must not change: on a good read it marks success and moves on after 800 ms, otherwise it shows the unknown-device message.

SetupResultCoroutine is a coroutine body that never suspends. invoke builds a fresh instance through i and runs k with Unit. k first passes its argument through z.c_2.X, then branches on $ok. On success it calls SetupActivity.markSucceeded on the version text. It hides the progress bar with visibility 8 (View.GONE) and sets the status text to R.string.version_changed in color 2131034908. It then calls updateNextButton, fires haptic feedback 16 on the root view and posts ScheduledRunnable(11, activity) with an 800 ms delay. The Boolean from postDelayed becomes the result. On failure it reads R.string.version_unknown_device. Every binding access is guarded by a null check that throws through throwUninitializedPropertyAccessException("binding").

The problem is names, not logic. F1.i, i, k and z.c_2.X are unclear and do not match the Kotlin coroutine runtime, which the file already uses for Continuation, CoroutineSingletons and Function2. The binding import points at app.binding, while view binding generates into app.databinding. The layout's ids also map to testProgress, testStatus and rootView, not progressBar, statusText and root.

So I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor becomes super(2, continuation), because SuspendLambda takes the arity and this lambda has two parameters, the scope and the continuation. i becomes create and k becomes invokeSuspend, the methods SuspendLambda actually declares, so the @Override annotations hold. The value check becomes ResultKt.throwOnFailure, which rethrows when the coroutine is resumed with a failure. I considered wrapping the old base class instead of replacing it, but that would keep a second, unclear coroutine base alive for no gain. The sibling coroutines (SetupStepCoroutine, TextColorCoroutine, SetupTextColorCoroutine, SetupErrorCoroutine) move to the same shape, so they should all change together.

The body keeps its order, its resources and its constants: GONE, color 2131034908, feedback 16, runnable code 11 and 800 ms. Only the binding field names change. The comment in invoke still holds: the returned value is a Boolean from postDelayed on success and Unit on failure. That mixed return is odd, but callers launch this from a scope and probably ignore it. CoroutineSingletons.COROUTINE_SUSPENDED is still read but unused, and since the body never suspends I leave it alone. One edge case: postDelayed returning false means the next step never runs, and this code only passes that flag back rather than handling it.

Beyond this file, SetupActivity's binding field has to carry the generated app.databinding.SetupBinding type, or the assignments here will not compile. TextColorCoroutine and SetupTextColorCoroutine also point at SetupActivity.initialStep, so that field has to exist under that name. SetupErrorCoroutine holds a result typed as elm327.TransportResult, so that type has to be in place too. Whatever launches these coroutines should still type-check against Function2 with generics, though that needs a look.

A test should check that invoke returns true or false from postDelayed when $ok is set, and Unit when it is not. On success the status text should hold version_changed and the progress view should be GONE. A runnable should be queued for 800 ms. invokeSuspend given a failed Result should throw instead of touching views, and create should return a distinct instance that carries the same fields.